The payment-approval resubmit screen calls the OSS helper with argument names that no longer match it (`directory`, `dirPath`/`attachFiles`), so it does not line up with the helper's settled names (`dirPath` for listing, `targetDir`/`files` for uploading). Attachment deletion is also given only the bare approval id, not the "付款申请附件/<id>" folder that uploads and listings use, so removed attachments probably are not deleted from the right place.

Today this activity lists originals with `getFileList(directory = "付款申请附件/${approvalId}")` and uploads with `uploadAttachmentsAwait(dirPath = …, attachFiles = files)`. The shared `OSSUtil` now uses one set of parameter names: `dirPath` for `getFileList` and `targetDir`/`files` for `uploadAttachmentsAwait`. Call sites across the app drifted apart, and the invoice, measurement, reimbursement and detail screens need the same renames, so I'll update them together. The `uploadFile` and `downloadFile` mix-ups in the detail screens belong to the same cleanup.

The deletion call is a real mismatch, not just a naming one. `deleteAttachmentFiles` gets `approvalId` alone, while upload and listing both work under "付款申请附件/$approvalId". I'll pass the full folder path rather than have `OSSUtil` add a prefix, because the helper is shared by several folders (for example "开票申请附件" on the invoice screen), so each caller has to say which one. I still need to check that `deleteAttachmentFiles` joins that directory with each file's name the same way upload builds its keys, including how a trailing slash is handled. A test should upload, list and then delete an attachment for one approval id, and confirm the object is really gone from that folder and that the other files stay.